The app's shared application object is being moved to a new set of method names. Code that reads and stores the signed-in user still calls getUser, saveUser and getLoginUser. The personal-info update handler has to read and persist the user through the new accessors, so that nickname, avatar and full-profile updates keep reaching the single stored login record and still show up on screen.

The handler reacts to three results today. After a nickname change, it takes the user from activity.app.getUser(), sets the nickname from result.getObj()[0], saves it with saveUser and shows it in nickNameView. After an avatar change, it puts that same getObj()[0] value into both the small and large icon fields and saves. After a full profile update, it saves the returned LoginRespVO and calls showUserInfo. Each branch shows a toast when the status fails. The application object now exposes the logged-in user as getLoginInfo and setLoginInfo, so these calls have to follow.

I am doing a straight rename. I am not changing any behaviour. Keeping the small and large icon as the same value, and saving before the nickname is shown, stay as they are. Wrapping the app behind a helper would only add work when other callers already move to getLoginInfo or setLoginInfo directly: the house-info handler, the update task, the reply list listeners, LoginTask and HomeFragment. Every remaining getUser, saveUser or getLoginUser in the project still needs a look so the build compiles. A test should check that each success branch leaves getLoginInfo returning the updated nickname, icons or whole record, and that a failed result changes nothing and only shows a toast.